The frame editing screen works, but its code is hard to read and review. Touch handling switches on bare numbers like 0, 2, 5 and 6 and masks with 255. Variables have names like i, i2, i3, f and intExtra. View lookups and math calls carry redundant casts. A constructor builds a font list that nothing uses. Whoever touches the drag, zoom, rotate or save logic next has to decode all of this first. I want the screen's code to say what it means, with meaningful names and no dead code, while the app behaves exactly as it does now.

The activity has one job: it loads a photo and an optional overlay frame, lets the user drag, pinch-zoom and rotate the photo, and saves the composited frame layout as a PNG called "tempImg" in private storage. The logic is right, but it reads badly. onTouch masks the action with 255 and compares against 0, 1, 2, 5 and 6, and it shifts by 8 to get the pointer index. The comments have to translate each number. Locals are named i, i2, i3, f, strArr, createBitmap and openFileOutput. The last two look like method names even though they are values. onFrameSelected takes (int i, int i2), and a comment explains which argument is the drawable and which is the position. The constructor fills a String array of font file names that never leaves its scope, so it is dead code.

My plan is a behaviour-preserving cleanup, not a redesign. I will use the framework's own names wherever the code hard-codes their values: MotionEvent.ACTION_MASK for 255, ACTION_POINTER_INDEX_SHIFT for 8, the ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP case labels, and MODE_PRIVATE in place of the 0 passed to openFileOutput. These constants equal the literals, so the switch dispatches exactly as before, and the comments can now describe intent instead of decoding numbers. I will rename locals to actionCode, actionNames, index, spacing, frameBitmap, out and overlayId. onFrameSelected becomes (drawableId, position). The throwaway aliases of backAd and saveAd go, and I will call loadAd on the fields directly. The fields are not reassigned in between, so this is equivalent.

Some edits are pure noise removal. The (double) casts in atan2 and sqrt drop away because Java widens float to double on its own. The (int) cast on R.layout.activity_frame does nothing. The view casts on findViewById can go because the generic signature infers the type. That last one needs a compile SDK that has the generic findViewById. The project probably targets one, but I will confirm before relying on it. I am also removing the fully qualified AudienceNetworkAds call in the back button, since the class is already used unqualified earlier in onCreate.

I have to be careful with arithmetic. In the rotate pivot, the old code computed getMeasuredWidth() / 2 in int and then cast to float. If I pass the int expression straight to postRotate, it still divides as an integer first and then widens, so the pivot is the same. In the zoom branch I will write spacing / oldDistance into this.scale and pass this.scale to postScale, which matches the old temporary f. Rotation gets the same treatment. Nothing else should shift: the 10 px thresholds, the touchCoords null check, ending the gesture on POINTER_UP, and the logic that keeps the drawing cache enabled on failure all stay as they are. The action names table keeps its "7?", "8?" and "9?" entries, so indexing stays as it is.

Nothing outside this class should need to change. The overlay adapter calls onFrameSelected positionally, so renaming the parameters does not affect it. The intent extra key "img_id" and the file name "tempImg" stay the same, so any screen that reads the saved image still works.

Tests should pin the behaviour that already exists, so that any regression from the cleanup shows up. For an event with action 0x0105, the log line should read POINTER_DOWN "(pid 1)". A two-finger move should produce the same matrix scale and rotation as before. Spacing at or below 10 px should skip scaling. Tapping save should still write a PNG named "tempImg" in private storage, replacing any earlier one. Selecting position 0 should still clear the overlay.